The search results grid adapter still calls helper classes and methods under old package paths and old method names. The other adapters and the ringtone tab now use one shared set of helpers for images, formatting, ad slots and dp conversion, so this adapter falls out of line and probably no longer builds. It should use the same shared helpers as the rest of the app. The search grid should look and behave as before: same card sizing, rounded card images, like counts and ad slots.

Right now the adapter imports AppUtils, AppUtils2 and PlayStateHelper from app.main.core.utils. It sizes each card with DisplayUtil.dpToPx, loads the card image with AppUtils.loadImage(mContext, 11, url, view), and fills non-media rows through PlayStateHelper.bindAd. Elsewhere the app now uses app.util.AppUtils, app.main.base.util.AppUtils2 and app.main.core.util.PlayStateHelper, with showAd as the ad entry point. DisplayUtil in app.lib.ui.display is what the new AppUtils calls, through dp2px. MusicListAdapter already made this same move, so I follow its pattern.

The image call needs care. The shared AppUtils has a plain loadImage(context, url, view) with no radius. Keeping the four-argument call would not match it. The call passes a radius of 11, so it belongs on loadImageRounded(context, radiusDp, url, view). That helper center-crops and converts the radius from dp. It keeps the rounded look, and the url choice stays the same: visitUrl when mode is 0, otherwise imgUrl. The ad branch keeps slot 4 and now calls showAd. The width math is untouched. It still subtracts 48dp and splits the rest into three columns at a 116:191 ratio, only through dp2px now.

Other callers of the old paths probably still need a look. To check the result, a test or manual run should confirm the card size. On a 1080 px wide screen where 48dp is 144 px, cards should come out 312 by 513, as the comment states. Card images should show rounded corners, like counts should format as before, and non-zero item types should host an ad in the container.